Across the app, results of findViewById are cast by hand to ImageView, TextView, GridView and other view types. Since the generic findViewById returns the expected type, these casts are redundant noise and draw lint warnings. Remove them so view lookups read cleanly, with no change in behaviour.

In the shape menu builder, each inflated bottom-bar view looks up imageShapes and casts it to ImageView before setting the shape's normal image resource. With the typed findViewById, the return type is inferred from the assignment target, so the cast does nothing. The same pattern appears in the preview, cut, display, gallery, grid adapter and paste activities. I am removing the casts everywhere, not just silencing lint per file, so the codebase stays consistent. This probably depends on the compile SDK having the generic signature, which I still need to confirm in the build config.

One case needs care. In PhotoPasteActivity the argument passed to UtilUIEffectMenu.loadEffects is cast to LinearLayout. Inference should settle that from the parameter type, and once the cast is gone the LinearLayout import is unused and must go. A compile check plus a quick run of the shape menu selection should be enough to confirm nothing changed.